Several test classes describe their tests with comments such as "job 1:", "job 8:" or "job 4 and issue 6:". These numbers point to a job list that means nothing to someone reading the test today, and they will drift as tests are added or moved. Each test comment should just say, in plain words, what behaviour the test checks, so that it reads correctly on its own.

In this class, four @Test comments start with a job number. The log-in, has_order and unverified-driver tests carry "job 1:", "job 2:" and "job 2:". The push test carries "job 8:". The text after the prefix already says what each test checks: the driver log-in sends the token, an order is loaded when has_order turns 1, an unverified driver is logged out, and a tapped push opens its screen. So the fix is to drop the prefix and keep that description word for word. I will not rewrite the sentences, since nothing in this class changes what the tests do.

I could have turned the job numbers into a mapping or kept them in a separate note. Neither helps, because the method names and the remaining comment already identify each test. The same cleanup has to happen in the sibling test classes that use the same convention. The orders, map, push and chat tests have comments like "job 3:", "job 4 and issue 6:", "job 11 and the messaging service:" and "job 9:". Where the prefix mixes in something meaningful, as in "the messaging service", that part should stay.

Other parts of those files change alongside this cleanup, for example the map assertions in the orders and map tests. In this class, though, only comments change. No test names, assertions or setup change, so there is no new behaviour to pin down. The existing tests should simply keep passing unchanged.